Composable trace sections across the codebase call ComposeTracer through several inconsistent method names, such as isEnabled/beginSection/endSection, isTracing/traceStart/traceEnd and isEnabled/begin/end. We want every site to use one uniform tracer API, so that tracing behaves the same everywhere and the call sites are easy to maintain.

In this holder's FeatureWidget, the trace section is guarded by ComposeTracer.isEnabled(), opened with beginSection(...) and closed with endSection(). Nothing runs between the open and the close, and the composer group ends with p(false) afterwards. Other widgets call the same tracer under different names: isTracing/traceStart/traceEnd in some places and isEnabled/begin/end in others. The cause is a spread of aliases for one operation. I am settling on isTraceInProgress, traceEventStart and traceEventEnd as the single vocabulary, because they match the Compose runtime's own tracing naming. I am not adding wrappers or keeping the old aliases as forwards.

Each start and end must stay under the same guard so the sections stay paired, and the section label strings stay exactly as they are. Every other caller of the old names needs the same rename. Some files also need their composer parameter type moved to Composer. A check that no old alias names remain would be useful, along with a test that start and end counts match during tracing.